Components built outside the shared application's own getters, such as PersonaSsoManager, have no way to register themselves with the application's component manager. They are never started with the app's foreground, so anything waiting on them never proceeds. They need a public place to register.

SharedApplication extends AppComponentManager and hands out components through getters like createStoreComponent, which presumably register them internally. A component made elsewhere, PersonaSsoManager for example, has to reach the manager itself and call register. That is probably not public on the base class, and nothing on SharedApplication returns the manager. PersonaSsoManager appears to expect an accessor on the application object. It is named getFileUploader, which is unclear, but I will match it rather than rename the call site. It returns this, since the manager is the application. I will override register as public and delegate to super.

I am not adding a separate registry object because the base class already owns the lifecycle wiring. The doc comment says a second registration keeps a single lifecycle subscription. I still need to confirm that in AppComponentManager, and a test should pin it down. A test should also check that a registered SsoManager's onStart runs on foreground, because it now calls start2 so runWhenReady waiters go on.